During a scan, the scan screen only refreshes on every 100th service notification. A detected threat is missing from the detections list unless its notification happens to land on that 100th slot. Every detection should appear no matter where it falls, and the status line should keep its throttled rate.

In onReceiveScannerNotification the view update is gated on scanCount == 0. The comment says scanCount runs from 0 to 99, so only notifications 0, 100, 200 and so on reach the block that builds the line from getObjectName and updates the views. A detection carried by any other notification is never appended to tvDetections. The throttle exists to keep the UI from redrawing on every scanned object, and that is still worth keeping. So I won't drop it. I'll widen the condition to scanCount == 0 || notificationMessage.isDetection(). Detections are probably rare, so they add little UI work. I also need to check that the rest of the block behaves sensibly when a detection arrives off-cycle, for example that the status line update isn't harmful there.

The existing test had to install 49 decoy apps so the threat landed on the 101st notification. Those tests can now use just three other apps. The totals text changes to match: 5 files, 5 packages, 10 objects processed and 1 infection. The test should confirm that a threat appearing at an arbitrary position still shows up with its type and the totals.